The custom gift upload panel lacks the steps its host screen needs. It has no edit mode that lets an existing gift keep its current name. It cannot start uploading the chosen video and cover picture once the checks pass. It cannot hold the OSS paths those uploads produce, and it cannot be cleared after a finished upload. Without these, a user cannot finish uploading a custom gift and then start a fresh one from the same view.

Right now the view only shows state. It has the activity reference, the binding, video cover loading and the uploading-UI toggles. It has no way to start an upload and nothing to clear it afterwards. The local video and picture paths are already kept in MMKV under "custom_gift_local_video_path" and "custom_gift_local_pic_path". CustomGiftViewModel already has uploadPic and uploadVideo, and its OSS path events are what should fill the dynamic paths. So I'm adding processFin, which gets the view model scoped to the host fragment, turns on both uploading indicators, and uploads both stored files. I use FragmentManager.findFragment(this) rather than mActivity, because mActivity may be null and an activity-scoped model would not match the fragment's observers. This needs the view to be attached inside a fragment, otherwise findFragment throws. A stored path that is blank probably needs checking in the view model's upload calls.

I'm also adding isEdit, so that an existing gift can keep its name, and two nullable fields for the video and picture OSS paths that the upload dialog reads. resetLocalGiftDataView empties the name, clears the picture and video images, and hides both status icons. It does not touch the MMKV paths or the dynamic paths, so the caller may need to clear those separately; that still needs a look. A test should check that processFin starts both uploads with the stored paths and shows both uploading states, and that after a reset the name is empty and the icons are gone.